When a provider request fails in an activity built on BaseActivity, the loading dialog stays on screen even though the request is over. The error toast shows, but the spinner hangs and blocks the screen. A failed request should close its loading dialog the same way a finished one does.

BaseActivity keeps a loadingDialog and implements ProviderCallback. In onError2 it builds a message, which is either the string passed in oData if it is non-empty or the message from ApiException(msgType). It shows that message as a toast unless suppressErrorToast is set, then hands the error to handleEvent. Nothing on that path dismisses the loading dialog, so after a failure the dialog stays up. Probably every subclass would otherwise have to remember to hide it in handleEvent.

I'll call hideLoading() at the very top of onError2, before the toast check. That way the dialog closes even when the toast is suppressed, and subclasses see a clean state in handleEvent. I also need to check that hideLoading tolerates being called when no dialog is showing, because not every failing request may have shown one. The class comment should say that an error closes the loading dialog. A test should fire onError2 while the dialog is showing, with the toast both suppressed and not, and assert the dialog is dismissed.